The HTTP request parameter class is named RequestParams2. The name says nothing about what the class is and reads like a leftover duplicate. Give it a descriptive, app-specific name and update every caller across activities, views, data managers and utilities, so the networking layer is easier to read and maintain.

Today every place that builds a request writes `new RequestParams2()`, fills it with `put` calls for keys like token, device or user_id, and hands it to the HTTP client. In this activity that happens in requestRoles. The "2" suffix says nothing about what the class is for, and it invites confusion with a library RequestParams. AppRequestParams pairs naturally with AppHttpClient in the same package. I considered keeping the old name as a deprecated subclass or alias, but that would leave two names for one thing. The callers are all inside the app, so a straight rename is cleaner.

Behaviour must not change. Only the type name in the import and the local declaration changes; the keys put into the params and the call to the client stay as they are. Every other user has to move over in the same pass, including the LoggingCallback field and its constructor, TraceManager, the data managers and the various activities and views. Otherwise the build breaks. The real check is that the project compiles and that no reference to RequestParams2 remains anywhere.